The masterclass list's lesson rows update wrongly. Different lessons that happen to share a reminder flag are treated as the same item, and a lesson whose details change can keep showing stale content when its flag is unchanged. The list should identify lessons by their id only and should redraw a lesson whenever any of its data or its reminder state changes.

Right now `MasterclassDiffCallback` has odd rules for `Lesson`. In `areItemsTheSame`, two lessons count as the same if their `reminderFlag` values match or their `_id` values match. Since the flag is probably a small state value, many unrelated lessons share it, so DiffUtil can pair the wrong rows and animate or rebind them incorrectly. In `areContentsTheSame`, the test is `!(oldItem != newItem && oldItem.reminderFlag != newItem.reminderFlag)`. That treats two unequal lessons as unchanged whenever their flags match, so edits to title, time or other fields never reach the screen.

I'll make identity depend only on `_id`, and make content equality require `oldItem == newItem` and matching `reminderFlag`. If `reminderFlag` is already part of `Lesson`'s equality, the extra check adds nothing. If it isn't, the check makes sure toggling a reminder still triggers a rebind. The `MCSuperGroup` branch and the hashCode fallback stay as they are. A test should show three things. Two lessons with different ids and the same flag are not the same item. A lesson with the same id but a changed field reports changed contents. A lesson that differs only in `reminderFlag` also reports changed contents.